The view holders, fragments, activities and tests cast every `findViewById` result explicitly, as in `(ImageView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. I want them gone across the app and tests, with behaviour unchanged.

In `UsersViewHolder` every field is filled with a downcast in front of `findViewById`: the loading indicator (`AVLoadingIndicatorView`), the image, the name, the online/offline dot and the parent `LinearLayout`. The method is generic over `T extends View`, so the compiler infers the type from the field it is assigned to. The cast adds nothing and only draws redundant-cast warnings. I drop the casts and keep the field declarations as they are, so the types still come from the fields. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment.

The same clean-up belongs in the inbox view holder, both fragments, `MainActivity`, `ChatActivity` and the test helpers. Casts must stay wherever the result is used inline with no assignment target. Examples are `.setText` on a `TextView`, the `ImageView` passed to Glide's `into`, and `getText()` in the tests, because inference has nothing to work from there. The existing tests should still pass unchanged. No new test is needed.